The balloon layout packs nodes too tightly by default. A child ends up only 40 units from its parent, which is barely more than a node's size, so edges are very short and edge labels have little room. We want a more generous default distance between a parent and its children, 70 units, so that balloon results look less cramped without users having to tune anything. The layout's regression tests should be updated to expect the new geometry, including how non-tree edges are routed under each routing style and how selection-only runs behave.

With the current defaults, a `BalloonLayoutProvider` run on the small test graphs puts the root's children at distance 40. Nodes 1 and 2 sit at y = ∓40 and node 3 at -80. In the four-node case with orthogonal routing, node 1 lands at (-20, -20√3) and node 2 at (40, 0). The spacing comes from the provider's default parent-to-child distance. I plan to raise that default to 70 in the provider itself, not in the tests. Asking every caller to set it would leave the default just as cramped.

Every expected coordinate in these tests follows from that distance, so most of them scale by 70/40. Nodes move to ∓70 and -140. The orthogonal case becomes (-35, -35√3) and (70, 0), and the orthogonal bend becomes (-35, 0). The bundled-routing bend point scales the same way, from (10, -0.1√3) to (17.5, -0.175√3). I should confirm that these scaled values are what the layout really produces rather than just multiplying. The organic-routed non-tree edge from 2 to 3 does not simply scale. With node 1 farther out, the router probably needs an extra bend to get around it, so that edge goes from three bend points to four, ending at (R, -70 + R) and (R, -70 - R). In the selection-only test, node 2 keeps its y of 20 but its x shifts by the same 30, from 90 to 120, because the wider spacing applies there as well.

Edges 0 and 2 should still have no bends, and the label-model assertions should stay unaffected. The tests should pin down the new 70 distance, the proportional change under orthogonal and bundled routing, and the extra bend under organic routing. Straight-line routing should still give no bends. Any other callers or docs that mention the old default probably need a look too.